The community post list configures and drives its RecyclerView through single-letter calls like `b(...)` and `a(...)`. A reader cannot tell what they do, and they are unlikely to match the standard RecyclerView API. The list should use the real, readable methods so it stays correct and maintainable.

In `initViews`, `CommunityPostFragment` sets the layout manager's orientation with `b(LinearLayoutManager.VERTICAL)` and registers the `PostScrollListener` with `rlcyPost.a(...)`. In `refresh` it calls `rlcyPost.a(0)` before re-enabling pull-to-refresh. These names are unclear and probably do not exist in the RecyclerView API the project depends on. The intent is readable from context: set vertical orientation, add a scroll listener, and return to the top. I'll use `setOrientation`, `addOnScrollListener` and `smoothScrollToPosition(0)`.

For `refresh` I choose the smooth scroll over an instant `scrollToPosition(0)` to stay consistent with the other fragments, which make the same replacement. The same single-letter pattern appears across many list screens, so all of them need the same treatment at once. A test should check three things: the list lays out vertically, the scroll listener receives events, and `refresh` brings the list back to position 0 with pull-to-refresh enabled.